The video playback screen for relaxation steps misbehaves in several ways. After the countdown, the video can start on the wrong item when the user has jumped between steps rather than simply advancing. Picking a step in timed mode can carry over the previous step's progress. The position description shows the precautions text. A precautions text containing a percent sign can break the summary line. Tapping outside the connection-failure popup dismisses it. Delayed events can fire after the screen is closed. Each of these should behave correctly so playback always matches the step on screen.

The worst problem is in the countdown handler for `catalogue?.type == 1`. It starts the video with `startPlayLogic()` when `position == 0`. Otherwise it calls `playNext()`, trusting the comment that the player still sits on the previous item. That only holds when `position` moved forward by exactly one. If the user jumps to a step, or moves back, `playNext()` lands on the wrong video while `updateStepInfo(position)` shows another step's text. So I will stop inferring and set the player explicitly. I call `setUp(videoItems, true, position)` and then `startPlayLogic()`. The `position < videoItems.size` check keeps a stale index from reaching `setUp`, so the player simply starts with whatever it already has. I prefer this to tracking the player's current index, because it is correct whichever way `position` changed.

The timed branch has a similar stale-state issue. When a step is chosen, `StepPlayer.run` resets time and count time and then calls `showStep(position)`, but it leaves `playStep` alone. The new step can then start partway through the previous step's sub-steps. I will reset `playStep = 0` alongside the timers.

The rest are small fixes. `tvPositionDesc` is gated on `positionDesc` but is filled from `careful`, which is plainly a copy slip, so I will use `positionDesc`. The visibility check reads `playPosition` while the text reads `position`. I am leaving that as is for now, but it still needs a look to confirm the two always agree. In the precautions summary, the user text goes into a string that is then passed to `String.format`. A literal `%` in the content can throw or corrupt the output. I will escape `%` as `%%` in the user part only, after the cut to 70 characters, and leave the `%1$s` placeholder intact. Escaping after the cut matters, so that a `%%` pair is never split. The connect-fail popup already ignores back presses, and it should ignore outside touches too, or `connectDialogShown` may never be cleared. Finally, `onDestroy` releases the player but leaves `delayedHandler` messages queued, and they could later touch released views. I will clear all its callbacks and messages there.

Tests should cover the following. Jumping from step 0 to step 2 and letting the countdown finish plays item 2. Going back a step plays the earlier item. Selecting a step in timed mode starts from its first sub-step. A precautions string containing "50%" renders with the icon. Tapping outside the failure popup keeps it open. Closing the screen during a countdown does not start playback afterwards.